When the PATH environment variable is missing, JdkWINProduct's configure logs "PATH environment variable not found." but then carries on as if a value had been read. Configure should leave PATH untouched and return cleanly. A later configure, once PATH exists, should still prepend the JDK's bin directory as usual.

In JdkWINProduct.configure, the branch that finds no PATH value writes a trace message through MessageTrace.LogData and then falls through. The rest of the method then works with a PATH it never read, alongside sTargetDir, which createResponseFile sets from JdkDestination. That fall-through probably risks a failure or a bogus PATH being written. The simplest fix is to return right after logging. With no PATH there is nothing to prepend to, so adding nothing matches what the log message already implies. Building a fresh PATH holding only the bin directory would be the other option, but silently creating a system variable is a bigger step than this case calls for.

I'll extend the existing WINProductTest case. It will call configure(true) before PATH is registered and expect no exception. Then it sets PATH to "C:\WINNT;C:\tools" and configures again. It should still get the bin directory prepended exactly once, which shows the early call left nothing behind.